The analytics presenter is exposed through an interface called TemplateActions, whose methods (applyTemplate, rename, showMessage, runBlock) have nothing to do with what they do: they record template creation, purchase errors, purchases and screen views. Call sites read misleadingly. The analytics API should have names that say what each event tracks, with behaviour unchanged.

Right now AnalyticsPresenterImpl implements TemplateActions. applyTemplate sends tortelin.new_template with the template name. rename sends tortelin.purchase_error with the sku as value and the description as message. showMessage sends purchase with the sku. runBlock casts the ScreenClass to ScreenInfo, which throws ClassCastException for anything else, and reports a screen view. The names hide all of this. BaseFragment.onStart calling runBlock gives no hint that it logs a screen view. I could add KDoc to the existing names, but the call sites would still mislead, so I'd rather rename.

I'll introduce an AnalyticsPresenter interface with trackScreenView, trackNewTemplate, trackPurchaseError and trackPurchase, and implement it in the impl. The event strings and payloads stay exactly as they are. Every consumer then needs updating. That means the base fragments' onStart and field types, GalleryPresenter, MarketPresenter, TemplateSaveConsumer, SkuPurchaseRunnable, SkuPurchaseErrorHandler and PremiumPurchaseRepository, plus the AppModule, MarketModule, GalleryModule and BillingModule provider signatures so Dagger binds the new type. Whether TemplateActions is used anywhere else still needs a look before I drop it. A test should check that each tracking method emits the same event name and pairs as before, and that trackScreenView still throws for a non-ScreenInfo class.